WebLoginViewModel no longer compiles against the reworked `stateReducer` helper. The helper now takes its starting state under a different parameter name and hands the reducer lambda both the current state and the event. The login screen needs to build again with its behaviour unchanged.

Today WebLoginViewModel calls `stateReducer<UiState, UiEvent>` with `initialState = UiState.initial` and a lambda that takes only `event`. The body calls `copy(...)` directly and defines the local `handleLogin`, so the lambda probably works as a receiver lambda on UiState. The helper's signature has changed: the parameter is now `initial`, and the lambda receives `state, event` explicitly, as LogoutViewModel2's lambda already shows. The quickest fix that leaves the body alone is to rename the argument, take `state, event`, and wrap the existing body in `with(state) { ... }`. Then every bare `copy` and field read still resolves against the current state. The other option is to prefix each call with `state.`, which means touching the whole reducer for no gain.

The risk is nesting. The closing `} }` has to close both `with` and the lambda, and `handleLogin` must still see `this` as the state. A test should check that `DisplayError` sets `showError` and clears `isLoading`, and that `ResetError` clears `showError`.